The logged-items success list adapter is full of casts that do nothing: the view holder is repeatedly cast to `LoggingSuccessfulVH` where it probably already has that type, and the first meal entry is cast to `LoggedItemResponse.Data.MealData` over and over when the list probably already holds that type. These casts clutter the binding code, likely raise "no cast needed" warnings, and suggest a failure that cannot happen. I want them gone so the binding logic is easier to read and the build output is cleaner. What users see must not change.

The adapter binds several kinds of logged item. In the unit branch it sets `txtvSecondaryText` through `(this as LoggingSuccessfulVH)`. The activity branch picks a localized label for each `ActivityLoggingSubType` by passing `this as LoggingSuccessfulVH` to `getResourceString`. The meal branch reads `quantity`, `displayUnit`, `displayName` and `value` from `data.mealData[0]`, casting it to `LoggedItemResponse.Data.MealData` every time. In all these places the receiver is probably already typed as the target, because the code around them uses `txtvPrimaryText` and `txtvSecondaryText` directly, and the null check on `data.mealData[0].quantity` needs no cast. So the casts are most likely redundant and not needed for correctness.

The plain fix is to delete each cast and let the static type do the work. Another choice would be to bind the cast result to a local once, such as a `val holder` or `val meal = data.mealData[0]`, and read from that. Since the casts have no purpose, that would only keep the noise under a new name, so I'll drop them. Where `with(txtvSecondaryText)` and the `when` on `data.activitySubType` already exist, I keep them as they are. That makes every branch and every string template produce the same text as before: quantity and display unit separated by a space, the capitalized display name, and the rounded value followed by " kcal".

There are edge cases to keep in mind. If either declared type were wider than I expect, removing a cast would stop compilation and not change runtime behaviour, so the compiler is my check. The comment above the meal block says the entry must be MealData or the code throws. That describes the old cast, and it probably needs a separate look once the typed list is confirmed. The `!!` on `extraDetails?.secondValue` in the unit branch is untouched by this cleanup.

The same cleanup pattern is being applied elsewhere. For example, the hospitalisation screen drops similar casts to `MedicalHistoryDataResponse.Data.HospitalisationsData` on `hospitalisations.last()`. I should check other adapters and activities that read these response models for the same leftover casts. I'll keep each edit strictly to removing a cast so no other behaviour slips in.

For verification, a clean compile is the main gate. Beyond that, a test should pin down that binding an activity item sets the secondary text to the right resource string for each of running, walking, swimming, aerobics, cycling, gym and yoga. It should also check that a meal item with a non-null quantity and unit produces the same secondary text, title and kcal text as before.